FiveSurah refers to its layout, banner ad unit string and interstitial ad unit string by hard-coded raw integer resource IDs. Sibling activities have the same problem. These numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated with different values. The activity should refer to these resources by their symbolic names, so it keeps loading the right layout and ad unit strings after resources are added or removed.

Today onCreate inflates the screen with a literal integer. onResume passes another literal integer to getString for the banner unit handed to AdBannerLoader.loadBanner. The two interstitial paths, which create InterstitialAdManager with SurahAdCallback indexes 1 and 3, fetch their ad id through a third literal. All three work only while the generated R values happen to match. Any resource change can shift them, and then the wrong layout or string is loaded with no compile error. The view lookups already go through names such as R.id.ad_container, so the fix is to use R.layout.five_surah, R.string.banner_ad and R.string.intrestitial_ad as well. I keep the existing "intrestitial" spelling because that is the resource's actual name. Renaming it would ripple into other activities that use the same string.

I am deliberately not changing behaviour. The ad-removed branch that sets the container to GONE stays. So do the progressDialog handling and the callback indexes. The missingId literal 2131361864 also stays as it is. It only feeds the error message, and it is handled the same way in LordarixDuwaListActivity and FortyRabanaNew. The same substitution is needed in LordarixDuwaListActivity, FortyRabanaNew, MasnunDuwai and the other screens. A test should check that the activity inflates, finds ad_container, and hands the banner and interstitial managers the expected unit strings.